YAdapterItem and CategoryUtils are being moved out of the generic models and utils packages into the presentation layer, under presentation.model and presentation.utils. This file still imports them from their old locations, so it no longer compiles. It needs to follow the move so the build works again.

Right now this file imports YAdapterItem from com.selmetec.youla.models and CategoryUtils from com.selmetec.youla.utils. Both classes are moving into the presentation package, to com.selmetec.youla.presentation.model and com.selmetec.youla.presentation.utils. With the old paths gone, these two imports don't resolve. The fix is to point each import at its new package. I'm not adding a typealias or a forwarding class at the old locations, because that would keep the old layering alive and hide references that should be updated. Neighbouring imports like AdapterItem, CostFormatter and ResourceProvider stay in their current packages, so I leave them alone.

The move affects more than this file. Every other reference to the two classes across the project probably needs the same update, and I still need to search for them. Nothing changes in behaviour. The real check is that the whole project compiles cleanly, and that the existing tests of this mapping code still pass without any changes to them.